On the altitude plot, tapping the first climb in the climb list draws no overlay the first time, because it looks like a repeat tap. The red overlay also stops one sample short of the climb's top. A tap on any row should highlight the whole climb, including its last sample.

`before` holds the last tapped row and starts at 0. Index 0 is a real row, so the first tap on the top row matches `before` and is treated as a repeat, and nothing is drawn. Starting at -1 fixes this, because no real position is ever -1. The overlay length is `stop-start`, which leaves out the sample at `getIndexStop()`. That index is the climb's top (`index_stop=i-1` in VAMCalculator), so the highest point is missing from the overlay. Changing the length to `stop-start+1` draws the climb inclusively. The old comment warned that `stop` below `start` gives a negative size. Inclusive counting only adds one, and a saved climb has `stop >= start`, so I don't expect trouble there.

This goes together with the VAMCalculator change that saves a climb still running at the last sample. That climb's `stop` is the final index, so the overlay must not read past the end of the samples. A test should tap row 0 first and check that the overlay appears with exactly `stop-start+1` points ending at the top sample.